Several test classes each tap tabs in the bottom tab bar in their own way. Some cast the grid's adapter and take its view list, and others pass the grid's child view. This duplication is brittle. Tab taps should behave the same in every test, and that should be written in one place.

Right now the orders test's ordersTab finds the GridView by R.id.activitygroup_grid and casts its adapter to BottomGridViewAdapter. It then calls performItemClick on the view at position 1 of getViewList(). SettingsTest has a private tapTab that does the same, TabBarTest has private tabs/grid helpers, and CartOrderTest has its own tabs. CartOrderTest and CatalogueTest use grid.getChildAt(position) instead. That gives a different view from the adapter's list, which the comment says includes the tabs behind 更多, so the approaches probably disagree for positions that are not laid out as children. I'll move tabs and tapTab into AppTestBase as protected static helpers that always use the adapter's view list.

Then each test calls tapTab(group, n). The GridView and BottomGridViewAdapter imports become unused here and go away, and the private copies in the other classes are deleted. TabBarTest's tap keeps its waitFor after the tap. Tests should still show that tapping tab 1 opens the order list, and that the cart and favourites tabs open the right pages.